On the admin forgot-PIN screen, reached from both the login link and the reset-PIN link, asking for an OTP while offline shows a retry snackbar. Tapping its retry action today does not check the number again. It should repeat the original check and show the same result a normal tap would, whether the number already has a PIN or has none. Also, when the server replies without the expected PIN information, or the reply cannot be parsed, the wait dialog never closes and the screen stays locked.

In Admin_ForgotPinActivity, both the LoginPinTask path and the ResetPinTask path show a progress dialog. They call hideProgress() only in the branches they expect: a PIN is found, or the "no PIN" snackbar is shown. If the reply carries only something like a districtid, the outer condition fails and nothing dismisses the dialog. A JSONException falls through to printStackTrace and leaves the dialog up too. In the LoginPinTask path, the else branch that reveals otpErrorView also skips hideProgress(). Separately, both offline snackbars wire their retry action to resendButton.performClick(), which does not resubmit the number check. The fix is to point the retry at submitButton, so the retry runs exactly what the user first tapped.

I'll add hideProgress() to the missing else branches and to each catch block, and leave the branches that already hide it alone. Calling hideProgress() probably tolerates a dialog that is already dismissed, but I'll confirm that. AdminLogin and AdminOTP have the same kind of issues: the retry in AdminLogin calls loginButton, and a failed sync leaves its dialog up. They need matching fixes.

The test walks through both entry points, using numbers 9000000001 and 9000000002. For each, it goes offline, asks for an OTP, comes back online, taps the snackbar action, and expects the right message. It also asserts that StandInServer.lastOtp is still null, because no OTP should go out before the number is checked. It then feeds {"districtid":"2"} straight into each task's onPostExecute and asserts that progressDialog is no longer showing.